If a user leaves the app list, installs one of the listed apps elsewhere, and comes back, the row should update to show the app as installed, offering open and uninstall. Nothing checks this today, so a regression would go unnoticed. We need coverage that returning to the screen redraws a row whose install state has changed.

Today the test setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive lifecycle transitions after setup. The existing tests check things like expanding changelogs and clicking rows, but none covers what happens when package state changes while the activity is in the background. I want to keep the ActivityController<MainActivity> as a field and read the activity from it, so a test can call controller.pause().resume() to imitate the user leaving and coming back.

The new test installs "com.example.chess" at "1.2" through the existing install helper. It then pauses and resumes, and asserts that row(2) shows "open uninstall" through the shown helper. That pins down that resuming re-reads installed state and rebinds the affected row. I assume row 2 is the chess entry in the list order from setup. Whether onResume already refreshes installed state, or needs work in MainActivity or around applyApps, still needs a look. Setup still waits for five items, so nothing else changes.